Downloading a PDF in the PDF viewer screen has several problems. The progress dialog's maximum is set, but the bar never moves while bytes arrive. If the transfer fails partway, a truncated file is left at the target path, and later it can be mistaken for a complete document. On errors the streams and the HTTP connection are never closed. Downloads should show real progress and release their resources on every path. The target path should only ever hold a fully downloaded file.

Right now `downloadFile` opens an `HttpURLConnection`. On a 200 response it sets the dialog's max to the content length and copies the input stream straight into a `FileOutputStream` on the final path. It closes the streams only on the success path. If `read` or `write` throws, the catch block just prints the stack trace. The streams stay open, the connection is never disconnected, and a half-written file sits at `path`. Nothing calls `setProgress`, so the dialog sits at zero until the download is done.

I'll move the connection and both streams to locals declared before the `try`. A `finally` block closes them and disconnects. I'm adding a small `closeQuietly(Closeable)` helper so a failing close is silently ignored instead of throwing from `finally`. Closing twice on the success path is harmless. For atomicity, I'll write to `path + ".tmp"` and rename it onto `file` only after flushing and closing. If `renameTo` fails I return null, as the method already does for other failures. I'll also keep a running byte total and call `progressDilog.setProgress(total)` in the loop.

Edge cases to check. `getContentLength` can return -1 when the length is unknown, and that still needs a look. If `file` already exists, `renameTo` may fail on some filesystems, so this path probably needs a look too. A failed download can leave the `.tmp` file behind. Callers probably call this off the UI thread, so I should confirm that `setProgress` from that thread is acceptable. A test should check three things: a download interrupted mid-stream leaves nothing at `path`, progress reaches the total byte count, and the connection is disconnected on both the success and exception paths.